The license activation job still declares its busy flag, its message text and its typed-code holder as MutableState. The surrounding action classes and callers are moving to MutableValue for these UI state holders. The parameter names already say mutableValue, and the doc comment for state 2 already says entry holds a MutableValue. The job should accept and store the same holder type that its callers pass. Then all three construction paths line up with the rest of the screen code without adapters. Reading the typed code must not fail with a cast error at run time.

ActivateLicenseJob has three constructors, one for each state value (0, 1 and 2). Each stores holders in busyState and messageState, typed as MutableState. In state 2, entry is an untyped Object that holds the typed code. The invoke path casts it to MutableState, reads getValue(), trims it and takes the string. ActionTask2, ActionTask3 and ActionContinuation are switching the same kind of fields, parameters and casts to MutableValue. If this class stays on the old type, its constructors no longer match what callers hand in. Worse, the cast on entry is checked only at run time, so a MutableValue stored there would throw ClassCastException the moment the code is read.

I want a plain type substitution: both field declarations, all seven holder parameters across the three constructors, and the single cast on entry. I considered keeping MutableState and converting at each call site. That pushes wrapping into every screen and leaves this class as the odd one out. The renamed parameters and the state 2 comment already describe MutableValue, so the declarations should follow them. In one spot, ActionContinuation declares the local as StateHolder2 while it casts to MutableValue. Here I keep the fields concretely typed as MutableValue, because the job also needs setValue on busy and message.

I still need to confirm that MutableValue exposes getValue and setValue with the same meaning. I also need to check that no remaining caller builds this job with an old-style holder. For entry in particular the compiler cannot help, because it is typed Object. A test should build the job in each state with MutableValue holders. For state 2 it should confirm that the code is read from the holder (whitespace trimmed) with no cast failure, and that the busy and message holders receive their updates.